The generated Kotlin bindings for the MLS native library now span several files in the same package, but the Rust call helpers are private to this one file. Code in the other files cannot route its native calls through the shared status and error handling, so the bindings do not build or run together. The helpers need package-wide reach, and the status checks must compile against the package's call-status type, so the app can use the MLS core end to end.

Right now `uniffiRustCallWithError` and `uniffiRustCall` are file-private inline functions. Both create a fresh `UniffiRustCallStatus` per call and hand it to `uniffiCheckCallStatus`, which is already `internal`. That is the only path that lifts an expected error through the handler, or raises `InternalException` for a panic or an unknown status. Other files in `uniffi.typex_mls` that call into Rust need the same wrapper, and copying it into each file would let them drift apart. So I make both functions `internal`, the same visibility as `uniffiCheckCallStatus`. That keeps them out of the public API while every file in the module can use them. Being inline, they only reach internal or public declarations, so the wider visibility raises no inline-access problem.

In `uniffiCheckCallStatus` I change `isSuccess()`, `isError()` and `isPanic()` to property reads. Wherever the package now declares `UniffiRustCallStatus`, those checks are probably properties, and I need to confirm that before building. The order of the branches and what each one throws stay the same.

For tests, a Robolectric case that calls `MlsCore.selfTest()` runs real calls through these helpers across files. A separate check that every `UniffiLib` method resolves in the built library matters because JNA binds lazily: a missing symbol would otherwise only fail at its first call.